When an older update file is still in Downloads, the app's update never installs the newly downloaded package: it installs the old one or finds nothing. The polling timer's background thread also keeps running after a finished download. Every update should install the fresh file and stop polling cleanly.

The request saves the download as "maidong.apk" in the public Downloads directory, and the polling task installs whatever sits at that fixed path once the status is STATUS_SUCCESSFUL. If an earlier "maidong.apk" is still there, the DownloadManager probably writes the new file under a different name. The fixed path then points at the stale package. Renaming the target or reading the real local URI from the cursor would also work, but the comment insists the name must match what install() expects. Removing any existing file with that name before enqueueing keeps that contract simple. If there is no such file, the delete just returns false, which is fine.

On success the task currently calls mTask.cancel(). That only stops that one task: the Timer's thread stays alive. It also reads a field that a later update could overwrite. Instead I capture the Timer in a final local, still assign it to mTimer, and from inside run() cancel both the task itself and that captured timer. A Timer may be cancelled from within its own task. Tests should check that an existing file leads to the new package being installed, and that the timer thread ends after success.